Activity result handling across the app passes and compares the bare literal -1 where it means "success". Comments have to explain that -1 means RESULT_OK, and the code is easy to misread. Every success result should use the named Android result constant so the intent is clear at a glance.

In CloseOnSuccessAction, the call method ignores the written value, takes the activity from the presenter's navigator, calls activity.setResult(-1), and then calls navigator.finish(). The class comment explains that -1 means RESULT_OK. The behaviour is correct, but the magic number depends on the reader knowing Android's convention. The same literal appears in setResult calls and in resultCode checks in other activities and fragments, so I want to change them all together. That way no screen keeps a bare -1.

I'll pass Activity.RESULT_OK directly. This file already uses the Activity type, so no new import is needed here. The other files that lack android.app.Activity need that import added. The constant is -1, so nothing changes at runtime. Comments that only explained the number become redundant, so I'll trim them rather than leave them restating the constant. The setResult-before-finish ordering stays as it is. A test should check that the activity receives RESULT_OK before navigator.finish runs.